The anonymous CommonAdapter subclasses in this fragment and across the app override the row-binding hook under inconsistent names (convertItem, convert, bindItem). Every adapter should use one agreed name for that hook, so that lists keep binding their rows and the code reads uniformly.

In this fragment the anonymous CommonAdapter for ChineseBiBeiShiCiZhuShiBean overrides convertItem(position, viewHolder, item). It sets tv_chinese_poetry_name from getName() and renders getText() as HTML into tv_chinese_poetry_text. Other screens override the same hook as convert or bindItem. The abstract method in CommonAdapter is probably being unified under the name bindView. Once that happens, any subclass still using an old name has @Override on a method that no longer exists, and the build fails there. I am renaming the override to bindView and keeping the signature and body as they are. An alternative would be to keep deprecated aliases in the base class, but that would leave the naming split in place.

The change is only a rename, so the row content does not change. I still need to search the rest of the project for convert, convertItem and bindItem overrides on CommonAdapter, so that none is left behind. A compile is the main check. A quick UI test should confirm that each row still shows its name and its HTML text.